On the expert course screen, if the request for stage data fails, or the response can't be parsed, nothing happens. The loading layout stays as it was, so the user may be left looking at a spinner forever, with no hint that anything went wrong. The screen should end the loading state and tell the user briefly that fetching the data failed. Separately, stage rows sometimes show the "no" label together with the section info, and that label should not appear there.

Right now the `onSuccess` callback parses the body into `ExpertCourseInfo` and does work only when the result is non-null. A null result is ignored. The comment even says the list and loading layout are left as they were. There is no `onError` override at all, so a network or server failure never touches `loadingLayout`. I want both paths to end the same way. They should call `loadingLayout.setStatus(0)`, which the success path presumably uses to mean the content is shown, and raise the existing custom toast through `toastUtil` with "获取数据失败". Calling `super.onError` first keeps whatever the base callback does. I'll keep the stage list untouched on failure, since stale data beats an empty screen, and I'll update the comment to match. Wiring a retry or an error page into `loadingLayout` is possible, but I'm not sure which status value maps to an error view, so I'll reuse the one the normal path uses.

In the adapter, the branch that shows `ll_No_Layout` never hides `no_Txt`. The else branch makes it visible, so a recycled view keeps showing it. I'll hide it explicitly there. To test this, simulate a failed request and a body that parses to null. In both cases the loading state should end and the toast should appear. Then scroll a list that mixes both row kinds and check that `no_Txt` never shows alongside the section info.